When the fragment's setup runs again on the same instance, it can keep a stale SPM path from an earlier run when there are no arguments and no activity. It can also try to register with EventBus a second time, which EventBus rejects. Re-running setup should start from an empty path and should not attempt a duplicate registration.

Right now setSpm only assigns this.spm inside the getArguments() != null branch. With no arguments and no activity, the field keeps whatever a previous call left there, and the comment even says so. That stale value then feeds the condition that decides whether to build the path, so a reused fragment can report the wrong SPM. I want setSpm to clear the field first so every call starts from null. Then the existing logic only has to fill it in, and I don't have to add else branches. I'll also reword the comment to say the path starts empty.

In the same setup method, EventBus.getDefault().register(this) runs whenever the class has @EnableEventBus. EventBus throws if the subscriber is already registered, so a second pass through setup on the same instance would crash. Adding an isRegistered(this) check to the condition avoids that. The existing throw for a class with no @Subscribe methods is a separate case and stays as it is. The unregister path probably needs a look to make sure it still matches.

Tests should check two things. Calling setup twice on one instance does not throw. After an earlier run set a path, a run with null arguments and no activity leaves spm null.